In the subcategory screen, when loading the subcategory list fails, nothing happens: the list stays empty and the user gets no feedback. The user should be told to try again shortly. Also, the "last watched" ribbon should not keep a parental-control value left over from a previous program.

Right now the onFailure callback of the subcategory request is empty. The comment says that on failure nothing is set and the recycler keeps no adapter, so the screen just sits blank with no explanation. I want to show a short Toast, in Turkish to match the other strings in this activity, asking the user to try again in 10 seconds. I'm not adding retry logic or an error view. A toast is the least intrusive choice, and it doesn't touch the adapter setup on the success path. The recycler still gets no adapter on failure, so I'll update the comment to mention the toast.

Separately, the method that fills the ribbon from programDetailed sets the title content description, ribbonMovieDuration and ribbonMovieDescription. It never touches ribbonParentalControl, so a value from an earlier program can probably carry over. I'll reset it to null there. Whatever reads ribbonParentalControl needs a check that it handles null. A test should confirm that the toast appears on failure and that the field is null after this path runs.